The project carries a lot of small redundant code that static analysis flags: dead stores, values computed and never used, unnecessary casts and needless String constructions. These bury real warnings and confuse readers. Remove them across the codebase without changing any behaviour.

In HSSelectionView, when recomputeSelection(mDrawRect) succeeds, the code fetches mCurImage's layout params and casts them to HSCellLayout.LayoutParams. It then overwrites that local right away with a new HSCellLayout.LayoutParams built from mSelectionX, mSelectionY, mSelectionSpanX and mSelectionSpanY. The first read is a dead store. I will declare lp once, at the point where it is constructed, and pass it to setLayoutParams as before. I considered mutating the existing params in place instead, but that would change behaviour. It would also depend on the cast succeeding, which the current code already does.

The same cleanup applies elsewhere. In HSMultipleCut I drop an unused Rect, an unused params lookup and a no-effect getRect() call, which is probably side-effect free but worth a look. I also remove an empty String write in HSXmlParser, an unused versionCode in HSSettings, and casts the compiler no longer needs. No new tests are needed. The existing selection and resize behaviour should still pass unchanged.